A pending item whose epay order has already been placed cannot be paid from a screen that only holds the item. Those screens need a simple way to send such an item into epay's cashier and get the outcome back under a request code of their choosing.

PayHelper today opens the epay wallet page (through ui4.h with the wallet URL, returning early in some case) and the page for binding a bank card. It has nothing for paying an order. PayLauncher.start can already open the cashier for a PayInfo. But each caller would have to build that PayInfo itself: an empty first argument, the item's productId, and the epay order id set through setOrderId. Repeating that at every call site is easy to get slightly wrong. So I'm adding a static pay(Activity, PayItem, int requestCode) next to the other epay entry points. It just builds the PayInfo from item.productId and item.epayOrderId and hands it to PayLauncher.start.

I'm not putting this on the new PageRouter. That class only opens web pages for a result, and the cashier is epay's own screen. An empty or missing epayOrderId isn't guarded here. Callers probably need a look to make sure they only pass items whose order exists. A test should check that the started cashier carries the item's order id and product, and that the result comes back under the given request code.